Each seat view that extends the like-child seat base registers a listener on the shared step value in HatStepManager and never removes it. Views therefore stay referenced after they leave the screen, and the listener keeps running for them. It also crashes when a view has no bound data once the step reaches 4. Listening should end when a view is detached and resume when it is attached again, and missing data should be skipped without crashing.

Right now `init()` passes an anonymous `OnPropertyChangedCallback` to `HatStepManager.getInstance().obsStep`. Nothing keeps a reference to it, so nothing can ever remove it. That singleton observable outlives every seat view, so each view stays reachable through its callback. Each one also keeps reacting when the step changes to 4. In that branch it calls `getData()` and dereferences the result directly. The existing comment already says `getData()` can be null when the binding is missing, so that path throws.

I'm moving the callback into a field, `mStepCallback`, so the same instance can be added and removed. The natural place to tie this to the view's lifetime is `onAttachedToWindow` and `onDetachedFromWindow`. I'll add it on attach and remove it on detach. I'm keeping the initial registration in `init()` as well, so the class comment has to change: it should say the callback is removed on detach and re-added on attach. Registering in `init()` and again on the first attach relies on the observable's callback registry not storing the same instance twice. I probably need to confirm that in the registry's add method. Separately, I'm adding a null check on `seatBean` before reading `obsHatPickStateText`.

A test should attach a view, detach it, then set the step to 4. The view's callback should not run. Re-attaching should restore it. With no bound data, moving the step to 4 should not throw. The re-entrancy note about `obsStep.set(4)` not notifying again stays as it is.